The dispatch callback in app.action is hard to follow and hard to keep building. It implements interfaces and calls helpers whose names (j.a_2, q_2, x_2, I7.c_2) say nothing about their purpose. It also reads the activity result through a field named b, and it routes in-app update events through static InAppUpdateObserver calls that the observer does not expose. I want the handler written against the real AndroidX, Play Core and Gson types, with update events delivered to the observer instance. Each kind must keep its current behaviour, and the code should read clearly.

DispatchHandler is one callback object that many call sites share. An integer kind picks what each interface method does. Today it implements j.a_2 and answers through a method called c. It implements q_2 for the instance-creating path, allocates with x_2.a.a(cls), and formats constructors with I7.c_2.b. It is unclear what these types are beyond what their use suggests. The activity-result path reads result.b. The update paths call InAppUpdateObserver.onUpdateFlowResult, onUpdateInfoReceived and onUpdateInfoChecked as static functions, and kinds 1 and 2 cast the target to AppUpdateCallback.

The need is to bind the handler to the types it actually serves. The c method gets an ActivityResult and drives an activity-result flow, so it is ActivityResultCallback.onActivityResult. The instance-creating path throws Gson's own message about registering an InstanceCreator or TypeAdapter, so the interface is Gson's ObjectConstructor. The allocator is UnsafeAllocator.INSTANCE.newInstance, and the constructor formatter is ReflectionHelper.constructorToString. I still need to check that the name of the overriding method on that path matches ObjectConstructor. ActivityResult's result code is resultCode, so the RESULT_OK check uses that.

For the update events, the observer's work currently lives inside lambdas registered with the result launcher and the two addOnSuccessListener calls. Nothing outside can reach those lambdas. I considered keeping static forwarders on the observer, but plain instance methods are simpler. I am moving each lambda body into an internal member: onUpdateFlowResult taking ActivityResult, and onUpdateInfoChecked and onUpdateInfoReceived taking AppUpdateInfo. Each lambda then calls its member. The handler casts target to InAppUpdateObserver and calls the member directly. In onUpdateInfoChecked, the early return@addOnSuccessListener becomes a plain return, with the same meaning. Kinds 1 and 2 now cast to InAppUpdateObserver instead of AppUpdateCallback. Wherever these handlers are created with kind 1 or 2, the target has to be the observer itself, so I need to check the construction sites. The result is also cast to AppUpdateInfo now, so a listener attached to some other task type would fail with a ClassCastException rather than be passed along untyped.

Behaviour otherwise stays put. Kind 0 still hands the result to the observer, and kind 5 is untouched. The else branch still calls recreate() on HomeActivity and then sets HomeActivity.themeApplied. The comment about recreate() not ending the method still holds, because the flag assignment follows it. On the instance-creating path, kind 7 still goes to the no-args constructor branch, and every other kind allocates the class. Allocation failures are still wrapped with the same message. InstantiationException and InvocationTargetException still produce the "Failed to invoke constructor" message, and the latter still reports e2.cause rather than the wrapper. The IllegalAccessException text is unchanged. The onSuccess else branch still goes to AppSetIdFetcher.

Beyond the observer, the imports need updating. The F7 imports go away, and ActivityResultCallback, AppUpdateInfo, ObjectConstructor, UnsafeAllocator and ReflectionHelper come in. The other implemented interfaces (x4.e_2, I4.b_2, R6.f_2, G5.k_2) stay as they are for now.

A test should pin down several things. Kind 0 must reach the observer's flow-result handling with the same ActivityResult. The theme path must recreate and set themeApplied only when resultCode equals RESULT_OK. Kinds 1 and 2 must reach onUpdateInfoReceived and onUpdateInfoChecked respectively. On the instance-creating path, kind 7 must report the unwrapped cause when the constructor throws, and another kind must allocate a class without a no-args constructor.